The QR scan screen's decode callback depends on an unclear zxing type and accessor that no longer match the capture base class and library this project builds against. It should work with the standard zxing result and still return the scanned text to the caller under "QR_CODE".

Right now dealDecode in ScanQRActivity overrides the CaptureActivity callback with a first parameter of type com.google.zxing.core.g and reads the decoded string through rawResult.f(). Those names are unclear, and they tie this activity to a library surface the rest of the project is probably moving away from. Once the base class's dealDecode takes com.google.zxing.Result, this override would no longer match, and the activity would fail to compile or stop being called. So I change the parameter to com.google.zxing.Result and read the text with getText(), both in the log line and in the "QR_CODE" extra.

I leave the rest of the callback alone: the beep and vibrate call, setting the result as RESULT_CANCELED with the intent, and finish(). Changing that result code would be a separate behavior change. The CaptureActivity signature and any other callers still need a look to confirm they pass a Result. A test should scan a known code and check that the calling activity receives exactly that text in the "QR_CODE" extra.